The chat connection over BOSH authenticates with DIGEST-MD5 today. DIGEST-MD5 is outdated and may not be accepted by the chat server, so login can fail. The client should authenticate with SCRAM-SHA-1 instead, and DIGEST-MD5 should no longer be offered.

When the connection builder is set up, it sets the resource from Utils.getChatNickName() and enables presence. After that, the code sets the SASL mechanisms through SASLAuthentication's static blacklist calls. Right now it un-blacklists DIGEST-MD5 and blacklists PLAIN, SCRAM-SHA-1 and SCRAM-SHA-1-PLUS, which leaves DIGEST-MD5 as the only mechanism this code allows. The fix swaps the roles of two calls: DIGEST-MD5 goes on the blacklist and SCRAM-SHA-1 comes off it. PLAIN and SCRAM-SHA-1-PLUS stay blacklisted, so SCRAM-SHA-1 becomes the only mechanism allowed here.

I am keeping the same static calls rather than choosing a mechanism another way. That keeps the change small and matches how the code already works. One edge case: the blacklist is static and shared, so it probably affects every connection in the process. A server that offers only DIGEST-MD5 would stop working. A test should connect and check that SCRAM-SHA-1 is the mechanism negotiated.